The control tile's binding fields have inconsistent names. The icon is overlayIcon and the root is overlayRoot, while the drag-list item uses leftIcon and rightIcon. These should line up with what the views actually are: an app icon, a root layout, and an add-control button. The goal is for code and tests to read clearly and agree across the different tile bindings.

Right now ControlIconView works through binding.overlayIcon and binding.overlayRoot. It uses them to set the app's drawable and its margins, which depend on orientation. It also uses them to swap the flash and record backgrounds and to toggle the flash icon in toggleFlash. SelectedControlView loads its Glide image into rightIcon and attaches the remove click to leftIcon. The names describe the old overlay role or a position on screen, not what each view does. I'll rename the OverlayBinding fields and constructor parameters to appIcon and rootLayout. I'll also point SelectedControlView at a binding base whose view fields are addControl and appIcon. The alternative is to keep the overlay names and only rename the drag item. That would still leave two different names for the same icon.

Any layout ids or subclasses that feed these constructors probably need a check so the views stay wired correctly. The flash test in MusicAndShortcutsTest reads the icon through overlayIcon, so it has to read appIcon instead. It should still pin down ic_flash_on after the first tap and ic_flash after the second, along with the torch state for camera "0".